The download-tracking methods in UserUseCase, and the layers beneath it, have misleading names. getEpisodeLocal, storeEpisode and saveTimestamp actually read, upsert and update rows in the download table. saveTimestamp writes downloaded bytes, not a time. These names confuse anyone working on FileDownloader's resume logic. The methods should be named after what they do, with no change in behaviour.

Today UserUseCase.getEpisodeLocal goes through ContentRequestFacade to LocalDataSource.getSetting and then to StoryDao.getBookmark, which selects one download_table row by id. storeEpisode reaches saveBookmark, an INSERT OR REPLACE upsert. saveTimestamp reaches updateTimestamp, which sets downloaded_bytes. Its DAO parameter is even called showId, but the WHERE clause matches on id. observeStory claims to be keyed by storyId, yet it counts a show's rows with status 2. None of these names say "download". FileDownloader, which calls saveTimestamp(downloadId, 0) to reset a partial file, reads as if it were clearing a play position.

I'll rename the whole chain consistently, from the use case through the facade, the data source, the StoryDao interface and the DownloadDao implementation. Renaming only the use case would leave the lower layers just as misleading. getDownload, saveDownload and saveDownloadedBytes follow the names of the columns and the table. The parameter becomes id where the query uses id. The observeStory doc comment needs correcting to match the count query. The javadoc on deleteStory, which lists the methods that run on the caller's thread, must name saveDownloadedBytes. SQL and threading stay as they are. FileDownloader's three call sites need updating, and other callers probably exist that need checking. Existing tests of the resume path should pass unchanged once the method names are updated.